Taking a new avatar photo from the profile page is unreliable. When the camera app is in the foreground, Android may destroy and recreate the profile page. On return, the captured photo is not found, so the image never reaches the crop step and the avatar does not change. The photo should still go on to cropping when the page is recreated during capture.

Today MyInfoFragment keeps the target file for the camera in the field mPhotoFile. It sets this field before launching the capture intent. When the result comes back as CAMERA_TYPE, it checks mPhotoFile.exists() and builds a content Uri for cropImage. If the process or the fragment is recreated while the camera is open, the field comes back null. The result handler then can't find the file and most likely throws a NullPointerException on mPhotoFile.exists(). On top of that, the call to File70Utils.getUriForFile() passes no arguments, so it can't produce a Uri for this particular file.

The fix is to put mPhotoFile into the instance state bundle in onSaveInstanceState and read it back in onCreate. File is Serializable, so putSerializable is enough, and a null value is fine there. I'm choosing this over rebuilding the path from mFilePath or from a fixed name because the file name is probably unique per capture. I'm also changing the Uri call to pass mActivity and mPhotoFile so the FileProvider Uri points at the restored file.

A test should recreate the page between tapping 拍照 and delivering the camera result, and then assert that a crop intent goes out for that photo. Because FileProvider caches its roots between tests, the test class also needs to clear that cache after each test.